When a structure is dropped from the pier, each piece still carries the block and block entity data captured at the scan. If a pier block is broken or changed before its piece flies, a stale copy gets built anyway. Jobs still running when the server stops are also lost, so blocks already taken off the pier vanish. The drop should move whatever stands there at launch time, send nothing for emptied cells, and finish cleanly on shutdown.

Right now a Piece holds its BlockState and CompoundTag as final fields, set at scan time. At launch the code loads the pier chunk, sets the pier cell to air with PIER_FLAGS, and spawns a BlockDisplay from the stored state. Anything done to the pier between scan and launch is ignored, so a broken block gets rebuilt at the destination, and a chest emptied in the meantime arrives with its old contents. I'll make the two fields mutable. Right after the chunk load I'll read the live state and block entity (saveWithFullMetadata, or null if there is no entity). If the cell is now air, I'll return before clearing or spawning anything. The deployed count should then come out one lower. That still needs a check in the Job's accounting.

For shutdown I'll add a static stopping(server) that ticks each job until tick returns true, then clears JOBS and BUSY. This places every block already lifted instead of dropping it. It has to be hooked to the server-stopping event. Wormhole needs the same pair of fixes. The test breaks one Wide pier block before launch, then expects 32 blocks deployed instead of 33 and the matching destination cell left as air.